XML transformation has two faults. First, when a document starts with a byte order mark, the mark is not stripped from a character-stream input source. The check compares decoded characters against the raw UTF-8 mark bytes, so a real leading mark is never recognised and can break parsing. Second, concurrent callers share one document builder factory. They can interfere with each other's namespace-awareness setting while a builder is being created. Both should behave correctly.

In removeByteOrderMarkFromInputSourceIfExists the character stream has already been decoded. A UTF-8 mark therefore shows up as the single character U+FEFF, not as the three chars '\357', '\273', '\277' that the code reads and compares. The current check never matches a real mark. It always resets, so the mark reaches the parser. I will mark and read one character and compare it to '\uFEFF', resetting only when it differs. An empty stream leaves buf[0] as '\0', which still resets correctly. One detail matters: read may return -1, and nothing checks for that, but the comparison still behaves because the buffer keeps its default value. A test should feed a reader that starts with U+FEFF and confirm the first character after the call is the '<'. A second test without a mark should confirm nothing is consumed.

In transformXML, the factory from XdinTransformationFactory is shared, as the existing comment says. One caller's setNamespaceAware call can change another caller's builder between configuration and newDocumentBuilder. I will synchronize on the factory across setting the namespace flag, the entity features and creating the builder. parse then runs outside the lock, on the caller's own builder. Locking on the factory instance is probably simplest, though other places that configure the same factory likely need the same lock, and that still needs a look.